The sales matrix screen no longer builds after the shared pieces it uses were reworked. The rub/percent toggle view now exposes its state and click handler as properties, and the task-creation entry point and its arguments have new shapes. The screen needs to follow these APIs and behave exactly as before: the toggle switches units and the column label, loaded data respects the current unit, and "create task" opens task creation with only the "6:0" preset and nothing else filled in.

The fragment's stateObserver reads the unit by calling isRub() on switchingRubPercentView, falling back to false when the view is null. It wires the toggle with setOnClickAction, which pushes TypeOfCurrency straight into stateObserver. For NavigateToCreateTask it calls a free switchToTaskCreateFragment with mainActivity and createArgs. Those TaskCreateArgs use ownerId, tasksCategoryId and tasksCategoryTypeId, all null, plus favoriteTaskCategory = "6:0". The related screens being updated alongside this one show the new forms. QualityByIndicatorFragment now calls switchToTaskCreateFragment on the MainTmActivity cast and builds TaskCreateArgs from draftReqData, templateReqData, sendTaskReqData and link. So this fragment simply sits on the old signatures.

I will match the new APIs rather than add adapters or overloads. Reading isRub as a property and assigning onClickAction keeps the null-safe `?: false` fallback and the `== true` check unchanged. For navigation I will cast activity to MainTmActivity and call switchToTaskCreateFragment with screenArgs. I will pass the three request-data fields as null and put "6:0" into link, which keeps the payload equivalent: nothing set except the preset string. The cast still throws if the host is not MainTmActivity, the same as before. The comment above the call still speaks of owner and category ids and a favorite category string, so it probably needs rewording to fit the new field names.

A test should pin down three things. First, clicking the toggle emits TypeOfCurrency and swaps tvWeightPercent between the percent and weight labels. Second, LoadedData passes isRub = false when the toggle view is absent. Third, NavigateToCreateTask produces TaskCreateArgs with null request data and link "6:0". Other callers of these shared APIs probably need a look as well.